In A12Vehicle, the getters getUuid and the vehicle-type getter use throwaway local names like str and str1. These make the caching and null-fallback logic harder to read. Rename the locals to say what they hold, with no change in behavior.

Right now getUuid copies the static uuid into a local named str and tests it for null or empty. If the test passes, it reads the property persist.sys.lp.vin with default "evrarix_a12" and logs it. Later it copies uuid into str1 and returns "" when that is null. The vehicle-type getter also ends by copying vehicleType into str and falling back to "". These names say nothing about why the local exists. The first copy is a snapshot taken to check whether the cache is filled. The second is the value about to be returned.

I'll rename the first local cachedUuid and the two return-path locals result. I'm keeping the local copies instead of reading the field directly, because the read-once-then-check shape is deliberate and the existing comments describe it. No logic, property keys, defaults or log text change. The scope is this file only, since the locals aren't visible anywhere else. No new test is needed. Any existing test should still show that a null property gives "" and that an empty value is read again on each call.